The wallet screen's history list misbehaves in several ways. Picking a new start date keeps the current page instead of going back to page one, so the list can show the wrong slice. A failed or errored request leaves the "loading more" footer spinning. Once the "no records" placeholder is hidden it never comes back, even when a later query returns nothing. The withdraw button always opens the events page, even on the money tab. Wanted: any date change or refresh reloads from the first page, and the footer always settles. The placeholder should track the current result, and withdraw on the money view should open the withdraw screen.

In the date-picker callback, only the end-date branch sets requestBean.pageNum back to 1. When the user changes the begin date, paging stays at whatever page load-more reached. The next request then asks for a later page of a different range. The refresh path also resets pageNum but leaves isLoadMore alone. So if a load-more was the last thing that happened, the next response is probably handled as an append instead of a replacement. I want one rule: any date change, and any refresh, means a fresh first page. I'll move the pageNum reset out of the end-date branch so it runs for either picker, and clear isLoadMore there and in the refresh path. The strictly-later check (end minus begin greater than 0) stays as it is. A same-day or reversed range still only toasts and sends nothing, but it now resets paging state, which is harmless because the next valid range starts fresh anyway.

onError and onFailed are empty, so the XListView footer stays in its loading state forever after a network problem. Both should call stopLoadMore, just as the success path already does.

Both the money and sugar-coin success branches only ever set tv_emptyview to GONE when the list is non-empty. Going from a range with records to one without leaves a blank list with no placeholder. Setting visibility from the list size in both directions fixes that.

The tv_pullout handler always starts MyuniiInfo_ActionActivity. When isPurseInfo is true, the button should go to WithdrawMoneyActivity, and otherwise keep the current target. I'll keep the needMemId extra as it is for both.

A test should pin down several things. Changing the begin date after a load-more requests page 1. A failed request stops the footer. An empty result after a non-empty one shows the placeholder. The withdraw button starts the withdraw activity on the purse view and the events activity on the other.